Several shared helpers that the text-novel search screen relies on have been renamed elsewhere in the project. These include the drawing utility, the search-history store, the saved-object store, the API client and the skip/navigation utility. The search screen still calls them by their old names, so it no longer builds.

The screen should be brought in line with the current helper names and keep working exactly as before: searching, recent history (capped at 10 and clearable), hot keywords with their cached fallback, and the ranking shortcut on the last hot tag.

Today TxtSearchActivity calls the old helper names throughout. It styles the search box and the tags with DrawViewUilt.setRoundRectBackground. It stores and reads history through SearchRecordController.saveRecord, getRecentRecords(10) and clearRecords. It loads hot keys with MHRApiClient.getTxtHotKeys and caches them with SaveObjectController.getTxtHotKeyBean and saveTxtHotKeyBean. It searches with MHRApiClient.searchTxtBook. The last hot tag opens the ranking page through TxtSkipUtil.toHotSearchWorks. The helpers have since been renamed, so every one of these call sites breaks. The same sweep is visible elsewhere, for example HomeActivity now uses getPasswordActivity, setCanceledOnTouchOutside and isWithinPeriod.

The fix is to point each call at its new name: setRoundedBackgroundWithStroke, addSearchRecord, getSearchRecords, clearSearchRecords, getBookHotKeys, getHotKey and saveHotKey, searchBooksV3, and openTxtRanking. I could instead keep the old names alive as deprecated forwarding methods in the helper classes. That would leave two spellings for one operation and undo the point of the rename, so I'm updating the callers directly. The arguments stay exactly as they are, including the two colours and radius for the backgrounds, the limit of 10 for recent records, and start, limit and content for the search.

A bare rename isn't quite enough to trust. Some of the new names are broader than the old ones, so I still need to confirm each one is the same operation and not a sibling. getHotKey and saveHotKey must read and write the TxtGetHotKeyBean this screen expects, not a comic hot-key cache. Otherwise the version sent in onAsyncPreRequest, and the cached fallback, would come from the wrong data. searchBooksV3 must take a MHRCallbackListener<TxtGetSearchBookBean> and hit the novel search, not another search endpoint. openTxtRanking should open the same hot-search works ranking that toHotSearchWorks did. If the compiler accepts the generic types, that is a good sign, but I'll still look at each helper's body.

The ordering around history has to stay intact. On the keyboard search action, the search button and a hot tag tap, the term is added before RecentData runs, so the redrawn tags include it. The last hot tag must still skip saving a record, jump to the ranking page, and then clear the edit text so the watcher resets paging and the list. After clearSearchRecords, RecentData must still find no records and hide mRecentRootRl. That depends on getSearchRecords returning an empty list rather than null, which I should confirm.

Other screens that used the same old helper names have to move at the same time, or the build stays broken. That covers HomeActivity, among whatever else the sweep covers. A project-wide search for each old identifier should come up empty before I'm done.

For tests, the build itself is the first check. Behaviourally, I'd pin down the following:
- Submitting a term stores it and shows it first among at most 10 recent tags.
- Clearing history hides the recent section.
- A hot-key response with a new version is cached and reused on the next launch.
- Tapping the last hot tag opens the ranking page without adding a history entry, and empties the search field.
- The rounded tag backgrounds still render with the highlighted red for the last tag and for tags flagged by the server.